Across the promotion and recharge-gift screens, request and event codes appear as bare numbers: 33189, 33190, 33192, 33193, 25123 and 489335. Some call sites already use named constants for the same codes. This mix makes it hard to see which calls share a code, and easy for a typo to break routing silently. Every such code should be referred to by a named shared constant, with behaviour unchanged.

In New_YhqActivity, the add button already opens the detail screen with Constant.REQUEST2. But getFristData and onLoadMore both put the literal 33192 into the RequestBean under "request", once with LoadState.REFRESH and once with LOADMORE. The comments also talk about 33189 and 33192 as raw numbers. Other screens follow the same pattern: AddRechargeActivity, YhhdAddActivity and RechargeGiftFragment mix raw 33189/33190/33192/33193/25123 with Constant.REQUEST1 and REQUEST2, and post or switch on 489335 for the recharge-gift refresh event. The mapping looks like REQUEST1=25123, REQUEST2=33189, REQUEST3=33190, REQUEST5=33192 and REQUEST6=33193. Before replacing anything I need to confirm those values in Constant, because this refactor is only safe if the numbers stay identical.

I'll swap 33192 here for Constant.REQUEST5 and reword the comments to use the names. Elsewhere I'll replace 489335 with a new named event constant, declared as a compile-time constant so it still works as a switch case label. The other option, per-class private constants, would keep the duplication I'm trying to remove. The viewmodels that switch on these codes probably still use literals and need a look too. A test should check that first-page and load-more requests still carry the same code value as before.